The units and frequencies screen is hard to follow because several names do not say what they hold. The list of frequency records is named in all capitals, unlike its sibling units list. A local unit record and an observer parameter use underscored table-style names. The swipe-menu callback's third argument is called as if it were a view type, although the code compares it against the list size as an adapter position. I want clear, consistent names here and in the related medication and log screens, with no change in behaviour, so that future edits are less error-prone.

Right now UnitsActivity keeps two backing lists: allUnits and allFREQUENCY. The frequency list is cleared and refilled by the observer on getFrequencyDataList, whose parameter is named ztb_freqs. It is handed to FreqAdapter by reference, read in the swipe delete handler by position, and walked in the duplicate check inside addUnits for frequencies. The swipe menu creator takes (swipeLeftMenu, swipeRightMenu, viewType). It skips the delete item when that third value equals the size of whichever list is showing, because that index is the trailing "add" row. In the units addUnits callback, the new record is held in a local called ztb_medisunit.

The real problem is readability, and the worst case is viewType. The comment right above it already says the third argument is the adapter position. Yet the name suggests a view-type constant, so comparing it to allUnits.size() or allFREQUENCY.size() looks like a bug to anyone skimming. Naming it position makes the code agree with the comment and with how the value is used. The all-caps allFREQUENCY breaks the pattern set by allUnits, and the underscored local and parameter names copy the table class names instead of describing the value.

I am only renaming. I could instead rework the swipe logic, for example by asking the adapter which row is the add row instead of comparing against list sizes. That would change behaviour and widen the review, and the goal here is only that the names match what the values are. The same goes for the sibling screens. AddLogActivity has a flag that is really an index, an observer parameter t, and a medis list that is really split fields. AddMedsLogActivity has doList, result, string and doubleValue. AddMedicinesActivity has a copy-pasted iv_reminder_img and iv_addperson_img, and capitalised Note and Unit locals. Those are all local renames of the same kind, so I group them together and leave the logic alone.

Most of these names are locals or lambda parameters, so their scope is fully contained. The one to check is allFREQUENCY itself. It is a field with no access modifier, so another class in the same package could in principle touch it. I still need to search the project for other references before renaming it. The rename must also cover every use inside the class: the observer, the size comparison in the swipe menu creator, the delete call in the swipe listener, the adapter construction, and the duplicate-check loop. A missed one would not compile, which makes gaps easy to catch. I also keep the compared expression exactly as it is, unitsFlag choosing between the two list sizes with !=, so the trailing row still gets no menu.

Nothing in the data flow moves. The observers still clear and refill the same list instance that the adapter holds, so notifyDataSetChanged keeps working. The delayed re-query after delete and the immediate query after insert stay as they are. The duplicate check still does an exact, case-sensitive comparison over the whole list.

A test should pin down behaviour that must survive the renames. Every real row in both the units and the frequencies list shows a single Delete swipe item, and the trailing add row shows none. Deleting a frequency row removes the record at that adapter position. Adding a frequency whose text exactly matches an existing one is treated as a duplicate, while a case variant is not. A compile check across the touched activities covers the rest, since these renames cannot change runtime results.